The order-detail screen's data binding still wires its clicks through the old click-listener callback type, while the other screens' bindings are moving to one shared listener type with a single callback method. Order-detail should use that same type so every screen dispatches clicks the same way and the build stays consistent.

Right now the order-detail binding implements callback.BindingClickListener.ClickCallback and builds three BindingClickListener instances with source ids 3, 1 and 2 before invalidateAll() sets the 0x40000 bit, so the first executeBindings pass attaches them. The other bindings implement the same old interface, but their dispatch methods are named differently: onCallbackClick, onClick, onBindingClick and _internalCallbackOnClick. That mismatch is why the listeners are being unified under callback.OnClickListener with a nested Listener interface whose method is _internalCallbackOnClick. Adding one more adapter per binding would keep the naming drift, so every binding simply moves to the shared type.

Here I swap the implements clause and the three constructions, keeping ids 3, 1 and 2 exactly, because the switch keys its routing on them. The construction order and the invalidateAll() call stay where they are. I still need to check that this file's click override is named _internalCallbackOnClick with the (int, View) signature, and rename it if not. A test should click each of the three bound views and check that the matching handler method runs, and probably that a missing handler makes a click do nothing.